The student's online board screen has fallen behind the call base class and the student whiteboard widget it depends on. Several hooks it overrides and methods it calls (head-view hook, state save/restore, secondary data sink, call start and error exit, undo/redo, adding a picked picture, releasing the board, and the lookup of the current user's id) no longer line up with what those classes offer. The screen needs to build and behave as before: the same buttons, picture flow, state handling and start-up checks, wired to the current APIs.

Today OnlineBoardActivity overrides buildNotification to give the base class its picture view. It forwards saveState and restoreState to the whiteboard and hands the send queue over in addWebSocketDataSink. In sendCallInit it calls exitCall when the board is not ready and startCall when it is. The rub and resume buttons call whiteBoard.rub and resume, a picked image goes to addImage, onDestroy calls release, and onStartMedia sends the type-21 packet through sendRtData using App.getCurrentUser. The base class now declares getUserHeadView as its abstract hook and calls it when it wires the head-view click listener, so the old override no longer implements anything. The student WhiteBoardView is now a thin subclass of OnlineBoardView, and its inherited operations go by other names.

I am keeping this to a rename pass, with no compatibility shims or adapter methods. Each old call maps one-to-one onto an existing operation. The save/restore pair becomes whiteBoard.onPause(outState) and onResume(savedInstanceState), and undo/redo becomes revokeSelf and redoSelf. The rest map the same way: addLocalPicture, releaseResources, sendWebSocketData, addSecondarySink, finishOnError, startServiceConnection, and the head-view hook becomes getUserHeadView. Wrapping the old names would leave two vocabularies alive for no gain. For the user id I switch to App.getUserInfoOrDefault(), which probably returns a fallback instead of null when no user is loaded. That matches what WhiteBoardView itself uses for getUserId.

The arguments have to stay exactly as they are. onStartMedia still sends channel 1 with getBaseRTWSData(getSourceUid(), userId, 21, false). sendCallInit still shows the error_https toast before bailing out, and the not-ready check still goes through isReady, which now starts the board's threads. The null guard on whiteBoard in onDestroy stays, and so does the confirm query to msgService before it. sendCallInit in the base class is becoming package-private, and the activity declares its own final sendCallInit. I still need to check whether the two are in the same package and now clash as an override; that decides whether the subclass method needs a different name or visibility. I also need to check the activity still exposes getSourceUid and handleWebSocketMessage publicly, because WhiteBoardView casts its context to the activity to reach them.

A test should pin down the behaviour around these calls. When the board is not ready, the activity should show the toast and finish instead of connecting. The rub and resume buttons should undo and redo the user's own strokes. A picked image URI should reach the board's picture path, and a null URI should show take_photo_error. onDestroy should release the board, and save/restore should round-trip the board state through a Bundle.